The splash screen can get stuck or crash. If loading the splash ad fails with anything other than a connection failure, or with an error that has no message, the app never moves on to the main screen. A missing cover link crashes the app. The request also keeps running after the activity is destroyed. Any failure should take the user to the main screen.

Right now the error handler of the splash subscription calls goToMain only when it.message!! contains "Failed to connect to". A timeout, a parse error or a server error leaves the user on the splash screen for good. An exception with a null message throws inside the error callback. The success branch has a similar problem: it forces cCoverLink with !!, so an entity that has a cover URL but no link crashes the app. I'll make the error callback call goToMain for any error, and default mCoverUrl to an empty string when cCoverLink is null. An empty link is probably harmless, but the click handler that uses mCoverUrl still needs a look. I'm keeping id!! as it is.

The disposable d is never disposed. A late emission could then call goToMain or touch views after the activity is gone. I'll add onDestroy to dispose it and set it to null before calling super. Tests should check three things: a non-connection error and a message-less error both go to main, a null cover link shows the cover without crashing, and nothing fires after the activity is destroyed.